The main screen no longer builds against the app's shared model and helper classes. It still keeps app-list entries in a separate entry type, asks each clip for an image through an accessor that no longer exists, and calls the shared progress helpers by names that no longer exist either. As a result, the home lists, the favorites list, opening a clip's details, the apps grid and the loading indicator during fetches are all broken. I want the main screen to use the single clip type and the current helpers so the project compiles again and these features keep working as before.

Right now MainActivity mixes two models. The clip lists (the comedy lists and favoriteVideos) are already typed as VideoItem, but appItems is still a list of VideoEntry. Everywhere a clip's picture is needed, the code calls getImageUrl(): when storing a clip in favoriteStore before opening its details, in the favorites click handler, in the favorites row adapter, and in the main list view holder. The shared VideoItem class has no such getter. It exposes getId, getTitle, getDescription, getThumbnail and getVideoId. AppUtils now provides init and showProgressDialog, not initialize and showProgress. So every one of these call sites fails to compile.

The fix follows from the types that already exist. The picture a clip holds is its thumbnail, the fourth constructor argument, so each getImageUrl() becomes getThumbnail(). The sixth field, imageUrl, has no getter and is only filled for app entries. Reading thumbnails keeps the favorites store, the main list and the favorites rows on the same value that RelatedVideosAdapter loads. I could add a getImageUrl() to VideoItem instead, but that would return the wrong field for clips, because clips built through the five-argument constructor leave imageUrl null.

For the apps grid, I switch appItems to ArrayList<VideoItem>, which matches AppListAdapter's constructor now that it takes VideoItem. Each entry is built with the six-argument constructor, passing id, name, package_name, link, image and live in that order. That puts name in title, the package name in description, link in thumbnail, image in videoId and live in imageUrl. The class comment says AppListAdapter loads videoId as an image URL and treats description as a store package id. That lines up with image and package_name. I still want to check how AppListAdapter reads the other fields before relying on link and live. The filter stays as it is, so only entries whose package_name is not installed are added.

For progress, the three fetch callbacks call showProgressDialog in their started hook, the method oddly named d() whose meaning from its name alone is unclear. onCreate calls AppUtils.init(appContext) right after favoriteStore is set. showProgressDialog creates the dialog itself if init never ran, and it only shows the dialog when it is not already showing. That matters because the three fetches may start close together, and they should not stack dialogs. I haven't traced where the dialog is dismissed, so I should confirm that the completion paths still close the shared progressDialog field.

The other changed files need to agree with this. RelatedVideosAdapter and AppListAdapter already use VideoItem. Any other place that still builds or reads VideoEntry, or calls the old AppUtils names, probably needs the same treatment. A project-wide search for VideoEntry, getImageUrl, showProgress( and initialize( should turn those up.

A test should check a few things. Opening a clip from the main list or from favorites stores that clip's thumbnail as the profile image in favoriteStore. The favorites and main lists load the thumbnail URL into the image view. The apps grid holds one VideoItem per uninstalled package, with the package name readable through getDescription. Finally, calling showProgressDialog twice in a row leaves a single dialog showing, including when init was never called.